Image loading across the app's adapters and screens goes through an unclear helper, `d_2.a().a(...)`, which hides what the call does. I want every call to use the image loader's public API by its real name, so the code is readable and maintainable.

In `EventItemAdapter.getView`, the row's name is set and then the picture is loaded with `d_2.a().a(items.get(i).getPic(), holder.picView, WillingOXApp.displayOptions)`. It is unclear from the call what `d_2` or `a()` mean. The arguments suggest a "display this URL into this ImageView with these options" call. `ImageLoader.getInstance().displayImage(url, imageView, options)` takes exactly that shape. I keep the same URL, view and `WillingOXApp.displayOptions`, so loading behaviour should not change. I am not rewriting the loading logic or adding a wrapper; a straight swap keeps the change mechanical and easy to review.

The same call sits in many other places. Some import `d_2`, while others use the fully qualified `com.f.a.b.d_2`. These include `StoreAdapter`, `OrderListAdapter`, `BookAdapter`, `BookListAdapter`, `MerchantTypeListAdapter`, `GasStationAdapter`, `ViewPagerAdapter`, `BookDetailActivity`, `ShopOrderDetailActivity` and `VipFragment`. All of them have to move together so nothing still depends on `d_2`.

A few things still need a look. The loader needs to be initialised before first use, probably in `WillingOXApp`. `displayOptions` also needs to have the type `displayImage` expects. The existing guards should stay as they are: the empty-URL check in `VipFragment` and the null-picture branch in `GasStationAdapter`. To verify, I would check that the build has no remaining reference to `com.f.a.b.d_2`, and that recycled list rows still show the correct image.